Navigation callback actions across the app check their argument for null through `n.u.c.j.e`, a helper with an unclear name. That makes these checks hard to read and hard to search for. Every such action should use the standard, readable Kotlin parameter null check instead, and behave as before.

In `ExitProductAskFunction.invoke`, the argument is cast to `NavigationCallbacks`, which throws a ClassCastException for the wrong type. It is then passed to `j.e(navigationCallbacks, "p1")` before `returnToBusinessChat()` is called and `Unit.INSTANCE` is returned. The helper `j.e` has an unclear name, and the same pattern is repeated across many navigation actions: `OpenBrandAction`, both `GoBackReference` classes, `ClosePickerAction`, `ProcessingScreenCloser`, and others. I'm switching all of them to `Intrinsics.checkNotNullParameter`, which names the intent directly and is the standard Kotlin runtime check.

I keep each parameter-name string exactly as it is, "p1" for function references and "it" for lambdas, so any failure message still reports the same name. The cast and the callback call stay untouched. In files that imported `n.u.c.j`, that import goes and the `Intrinsics` import comes in. Some files used the fully qualified name and only need the new import. Other callers of `j.e` elsewhere in the project probably need the same treatment, which still needs a look. A test should pin down that passing null still throws, and that a valid callbacks object still triggers `returnToBusinessChat` exactly once.